The parsed config values comicId, contentName, contentId and chapterName are stored in AppConfig fields with unrelated names (bookshelfMode, loginToken, loginName, lastSelectedKey). Readers misread what each holds. The fields should carry names that match their data, with no change in behaviour.

Today the response parser reads child nodes by name and trims each value into AppConfig. "comicId" lands in bookshelfMode, "contentName" in loginToken, "contentId" in loginName and "chapterName" in lastSelectedKey. Nothing is wrong at runtime, because every reader uses the same misnamed field. But code like WelcomeActivity putting loginName into the "contentId" extra, or ClientUtils sending loginName as the bookID header, reads like a bug. I rename the four fields to comicId, contentName, contentId and chapterName. Chapter id already goes into currentCatalogueId, and I leave that alone here. I don't add aliases beside the old fields, because two names for one value would drift apart.

Every user has to move with the rename. That means the AppConfig declarations, which keep the "-1" default on comicId, and the WelcomeActivity fallback and extras. It also covers the null check in ClientUtils that decides whether the cache is read, its bookID headers, BookDownloadClickListener, and the TestSupport reset. Other files probably reference these fields too and need a look. A test should pin that parsing each element sets the same-named field, trimmed, and that a null node value gives null.